The test helper inside YamlSchemaTest hands out schema ids made from the registry size plus the current nanosecond time. Those ids change from run to run, so any test output that includes them is unpredictable. Reserved ids should be short, deterministic and unique within a test instance.

Right now reserveId in the test's combined config/registry helper returns "id" + registry.size() + "_" + System.nanoTime(). The size part alone would not be unique, because reserving an id does not add anything to the registry. Two reservations before a register call would get the same prefix, and that is probably why the nanoTime suffix is there. But the suffix makes every id depend on the clock, so ids differ from run to run, and any assertion or snapshot that includes an id is not reproducible.

I'll keep a private int lastId on the helper and return "id" plus the pre-incremented counter. Ids then start at "id1" and increase on every call, whatever the registry holds or whether clear has been called. clear leaves the counter alone, so reuse after clearing cannot happen. Since this is a test helper, the counter needs no thread safety. A test should check that consecutive reserveId calls give distinct, predictable values, and that the generated schemas' ids are stable across runs.